The welcome screen's startup code in WelcomeActivity keeps a local Context variable that only repeats the activity itself, so the dialog listeners are handed the same object twice by two different names. This, together with similar leftover redundancies elsewhere in the app, makes the code noisier than it needs to be. Tidy it up so the first-run GPRS tip dialog behaves exactly as it does now but reads plainly.

In onCreate, WelcomeActivity sets mContext to WelcomeActivity.this and then passes both this and mContext to WelcomeOkListener, WelcomeCancelListener and WelcomeKeyListener. Since mContext is just the activity, the local adds nothing. I'll drop it and pass this for both arguments. Once it's gone, the android.content.Context import is unused, so that goes too. The listener constructors keep their two-parameter signatures. Collapsing them to one parameter would be a wider API change across three classes, and that's beyond this cleanup. The dialog's title, view, buttons, key listener and the PREF_GPRS_TIP_DISPLAY_ONCE check stay as they are.

The same sweep covers sibling files. In CityPickerActivity, a throwaway new CityLocator() sits before a static call. WeatherReceiver2 has a trailing return. WeatherCityManager and RefreshService assign values to locals that are used only once, WeatherReceiver has an INTERVAL alias, and MainActivity uses qualified or outer-this references that plain this covers. There's no behavior change to test. A quick check that the first launch still shows the dialog, and that OK, Cancel and the key handling still act the same, is enough.